The command-assignment sheet opens without the headset's gestures or their commands. The user sees no gesture to pick and no sign of which commands are already on one. The sheet should load the headset's gestures and their assigned commands as soon as it is built.

InitStateLambda's invoke copies the current CommandsState with its first argument set to true, writes it to viewModel.state, and reads ShortcutManager.touchControls into a local it never uses. It never reads the bound headset's touch controls. The sheet's destinations, selectedDestination and selectedCommands therefore stay whatever they were, even after CommandAssignFragment starts a SheetTask on RefreshRequested. Once the sheet draws gesture rows and dims unheld commands, an empty state at open will be visible. I could copy the loader call into this lambda. Instead, I'll have it launch SheetTask(2, viewModel, null) in viewModel's scope, because kind 2 already reads the controls through the same graph and loader as AssignCommandViewModel.load and will fill the state.

The launch comes after setValue. SheetTask then reads the state that was just written and writes its own copy, with isLoading false, over it. It keeps selectedDestination if that is still one of the gestures, and otherwise falls back to the first gesture. When no controls load, it sets an empty destination list and a null selection. A test should check that building the sheet fills destinations, selects the first gesture, and sets the commands held on it, all without any refresh event.